Animated sprites misbehave in several timed effects. A diagonal move stops as soon as either axis reaches its target, so the sprite ends short of the cell on the other axis. A fade waits for alpha to equal the target exactly, which a float step can skip past, so the fade may never end. Rotate and shake probably spin around a wrongly scaled centre. Running two effects at once can keep the wrong timer going. Each effect should finish where it is meant to, and effects should not interfere with one another. The tiled and plain sprites need the same fixes.

Every timed effect in TaskAnimatedSprite (fade, rotate, shake and the three moves) builds an ITimerCallback that re-arms itself by calling timerHandler.reset() on the shared field. That field holds whichever handler was started last. If a rotate is running and a move starts, the rotate callback resets the move's handler: the rotate stops and the move's timer gets reset from two places. Each callback already receives its own handler as pTimerHandler, so resetting that one is the direct fix. I can keep the field for anything that still stores the latest handler; the class comment should stop saying the effects share it.

The fade ends only when getAlpha() == toAlpha. The alpha moves by step each tick, and with float arithmetic it will rarely land exactly on the target. So it overshoots and keeps changing. I want a test that works in both directions without branching: (getAlpha() - toAlpha) * step >= 0 is true once a rising fade reaches or passes toAlpha, and also once a falling fade reaches or drops below it. When it fires I set alpha to exactly toAlpha, so the end value is clean. If step is zero the check passes on the first tick and the fade ends at once, clamped to the target. That is fine and avoids a timer that never stops. TaskSprite and TaskTiledSprite use Math.signum(toAlpha - fromAlpha) * getAlpha() >= toAlpha, which is wrong for falling fades because only one side is negated. They need the sign applied to both sides, plus the same clamp.

Rotate and shake call setRotationCenter(getWidth() / 2, getHeight() / 2) every tick. The tiled sprite's override treats its arguments as stage units and scales them. getWidth() is already scaled, so the centre probably gets scaled twice. If this class overrides setRotationCenter in the same way, which I need to check, the same thing happens here. Calling TaskAnimatedSprite.super.setRotationCenter passes the half size unchanged and leaves the public override as it is for outside callers.

In moveTaskSprite, both axes write the same stopMove flag, and each sets it to true as soon as it arrives. Unless both axes arrive on the same tick, the move ends early and the sprite sits off target on the slower axis. I considered separate per-axis flags. That is simpler to read this way: when the x axis snaps to x, stopMove becomes whether Y already equals y, and the y branch does the mirror check. After x snaps, its condition stays true on later ticks because getX() equals x and the speed is added. So it re-evaluates each tick, and once y snaps the flag turns true. This depends on setPosition followed by getX/getY returning exactly the value written, since StagePosition sits in between. I need to confirm that round trip is exact. The method comment also needs to say the move ends when both axes arrive.

I leave the comments on the vertical and horizontal moves alone. They describe whether the reset sits inside or outside the stop check, and that does not change. Only the handler being reset changes. In the tiled sprite, rotate and shake also move the reset outside the stop check, so a paused spin keeps polling there. In TaskSprite, the diagonal move gets the same both-axes rule.

A test should move a node to a diagonal cell, where the two axis distances probably differ. After enough time it should check that the move reports stopped and that the sprite's x and y both equal the cell coordinates within a small tolerance. Any attached child sprite should follow as well. Running it at a fixed screen qualifier keeps the StagePosition scaling predictable. A falling fade that ends exactly at its target would be worth pinning too.